The play, me and user test-support classes each carry an identical copy of the helper that sends one uncached request through ApiRequest and waits for the raw reply. Keep a single shared version so a fix to how tests issue requests lands everywhere at once.

PlayTestSupport, MeTestSupport and UserTestSupport each define call(key, params...) with the same body. It builds an ApiRequest and calls init with the key, a 0 argument and a callback that stores the reply and returns false. It then walks the params two at a time, putting Integer values as Integer and everything else as String, calls load, and spins on waitFor until the reply is set. Three copies can drift apart. The shared TestSupport already holds waitFor, which all three use, so the helper fits there as a public static method.

I'm keeping each class's own call as a one-line delegate instead of rewriting every caller, so tests in those packages don't change. Each class then drops its ApiRequest import and imports TestSupport, and TestSupport imports ApiRequest. The odd-length and non-String-key cases behave as they did before. It's worth running the existing play, me and user tests to confirm they still pass unchanged.